Dialog animations are driven from the board, and their completion callbacks come through the engine's input event path rather than the tween library's own callback. A dialog's slide-in can therefore lose sync with the tween timeline, and touch re-enabling depends on input dispatch. Dialog slides should run on the context's animation clock, and touch should be restored when the tween itself reports completion.

Right now `slideIn` and `slideOut` pass `context.getBoard()` to `TutorialEffects.playFlyIn` and `playSlide`. `Dialog` passes itself as the callback for the fly-in. It receives that callback through `handleEvent(int, engine.input.Event)`. After calling super, it sets touchable back to true when the type is 8 or 4. The tweens are really owned by the tween engine, so the board is the wrong owner. The callback also comes back with the wrong signature, which couples dialogs to input events. I want the effects driven by `context.getClock()`, and I want `Dialog` to override `onEvent(int, BaseTween)` so completion comes straight from the tween.

The type values 8 and 4 stay unchanged. They should probably match the tween engine's callback constants, but I still need to check that. The superclass `Container` also has to gain `onEvent` with this signature, or the override breaks. `TutorialEffects` has to accept the clock, and `ScrollPane.moveChild` moves to `getDrawable().getClock()` in the same way. A test should check that after a slide-in finishes, the dialog becomes touchable again. It should also check that `slideOut`, which passes a null callback, still runs without error.